The radio activity sets view visibility and the ViewStub's inflated id with bare integers: 0, 8 and -1. Anyone reading these calls has to remember that 0 means visible, 8 means gone and -1 means no id. That makes the play/pause toggle, the blinking time display and the track-info panel harder to review and easier to get wrong. The same pattern shows up across the sibling radio and audio activities. These calls should use the framework's named View constants instead. Behaviour must stay exactly as it is: the same views are shown and hidden at the same moments.

Today the activity passes literal integers to setVisibility and setInflatedId. The play/pause toggle shows one button and hides the other with 0 and 8. stopBlinking stops the blinker and forces timeView back to 0. The music_controls stub is given R.layout.radio_controls, its inflated id is set to -1, and the stub is set to 8 if inflate returns null. The track-info panel covers artist, album, year, shoutcast and description, and for each one it sets the heading, the line and the text view to 0 or 8 depending on whether the field is non-empty.

Nothing is broken at runtime. The problem is readability. A reader cannot tell at a glance that 8 is GONE rather than INVISIBLE, which is 4. It is also not obvious that -1 means "keep the inflated layout's own id", so that R.id.music_controls can still find the container later. Other activities already state this meaning in comments, and one of them needed a comment just to explain that "Visibility 8 is View.GONE".

The fix is to swap each literal for the View constant with the same value: View.VISIBLE for 0, View.GONE for 8 and View.NO_ID for -1. I am using these rather than my own local constants or a small helper such as setShown(view, boolean). The framework names are what every Android reader already knows, and a helper would change the structure of the track-info block for no real gain. The repeated pattern across the five fields could be folded into a loop. That is a separate refactor, and I want this change to be a purely mechanical swap that is obviously behaviour-preserving.

The edge cases are mostly about not changing meaning. Every 8 here is GONE, not INVISIBLE, so the layout still collapses the hidden rows. The text and scroll handling stays as it is, including scrollView.post for the description. The early return in the pause branch stays where it is. For the stub, View.NO_ID equals -1, so the inflated layout keeps its own id exactly as before. Other code that looks up R.id.music_controls after inflation should still work, though it is worth a quick look. The int-valued constants also fit wherever a byte local holds the visibility, as in the sibling activity.

The same substitution belongs in the sibling activities: Radio45099, Radio46265, Radio45111 and Audio535697. Radio46265 also uses 4 in its blink toggle, so that one becomes View.INVISIBLE. Comments that explained the magic numbers need rewording to refer to View.NO_ID, and the line decoding "Visibility 8" can go once the constant speaks for itself. I will search the remaining activities for setVisibility and setInflatedId calls with literals so that none are left half-converted.

A test should pin down that behaviour is unchanged. With showPause true, the play button is GONE and the pause button is VISIBLE, and the reverse with false. After stopBlinking, the time view is VISIBLE. After the controls are inflated, findViewById(R.id.music_controls) still resolves the inflated container. For each track-info field, an empty or null value hides its heading, line and text as GONE, and a non-empty value shows all three with the text set. A simple compile of every touched activity also confirms that View is in scope.